The account dialogs no longer share one contract. Some implement DialogContract.ListenerAwareView, others DialogContracts.ListenerAwareView. The same hooks go by different names: attachCallback versus setListener, showState versus show, and isDismissed, isCancellable or isCancelable. Callbacks are typed through DialogEvents, and localized strings are fetched through LocalizationHub.AccountSdk or LoginUtils.LocalizationHub. The account cancellation dialog is one of them and should match the rest. Every dialog should implement the same listener-aware view interface with the same method names. Each should take callbacks from the account.login.callback package and read strings and text sizes through account.AccountSdk. Then the code that opens dialogs can treat them all the same way.

Today AccountCancelDialog implements DialogContract.ListenerAwareView. It holds a DialogEvents.DialogListener, and its setListener takes a DialogEvents.DialogCallback and casts it down. The static getListener accessor returns the same DialogListener type. It overrides isDismissed, which always returns false. Its policy notice, its notice body, the confirm label and the policy notice's text size all come from LocalizationHub.AccountSdk.getInstance().

The sibling dialogs are moving to one shared interface, ListenerAwareView, which UnbindDialog, ExitTipView and LogOutView all now implement. That interface has setListener taking an account.login.callback.DialogDismissListener, plus isCancelable. The confirm-style dialogs store an account.login.callback.ConfirmDialogListener. If this dialog keeps the old interface and old type names, it drops out of that shared contract. It would no longer match what the rest of the dialog code expects once the old DialogEvents and DialogContract types are retired.

The changes in this file follow the ones already made to ExitTipView and LogOutView, because this dialog has the same confirm/dismiss role. The field and the getListener return type become ConfirmDialogListener. setListener takes a DialogDismissListener and casts it to ConfirmDialogListener. isDismissed becomes isCancelable. All localization lookups go to account.AccountSdk, using the same keys: jh_zx_policy_notice, jh_zx_notice, jh_logout_conf, and jh_text_18 through getTextSize. I could give the dialog its own narrower setListener overload taking a ConfirmDialogListener directly. That would leave it off the shared interface, though, which is the thing that needs fixing, so I keep the interface signature and the cast. I use fully qualified names for the new callback types, as the other dialogs do. That way I don't have to sort out imports that may still pull in the old types.

There are a few edge cases. The cast still throws ClassCastException for any DialogDismissListener that is not a ConfirmDialogListener, as before, and I update the comment to name the new type. isCancelable keeps the old body and returns false. However, the comment above it still talks about dismissed state. In UnbindDialog, isCancelable returns its dismissed field. So the method now means different things in different dialogs, and I need to check how callers read it. The listener may also still be null when the click handlers run. LogOutView's doc says to null-check before use, so I should confirm this dialog's click paths do the same.

Beyond this file, I need to check other places. Any caller that calls isDismissed on this dialog has to move to isCancelable. Any caller that passes a DialogEvents.DialogListener has to pass a ConfirmDialogListener. The remaining dialogs that still use the old contracts or LocalizationHub need a look too. account.AccountSdk must expose getString and getTextSize with the same results the old hub gave.

A test should do a few things. It should build the dialog and pass a ConfirmDialogListener to setListener, then check that getListener returns the same instance. It should check that isCancelable returns false. It should check that a DialogDismissListener which is not a ConfirmDialogListener throws on setListener. Finally, with AccountSdk stubbed, it should check that the policy notice, notice body and confirm label use the strings for the three keys, and that the policy notice's text size comes from jh_text_18.